The back-button listener in BaikeActivity is an inner class named onClickListn2. The name is unclear, breaks Java class naming style, and says nothing about what the class does. The listener should get a descriptive name so readers can follow the top bar wiring without opening the class body.

In initView, the activity adds the QMUITopBarLayout left back image button and attaches an instance of the inner public class onClickListn2, which implements View.OnClickListener. The class name is lowercase, ends in an unclear numeric suffix, and does not say its job is handling the back button. RecognitionActivity has the same problem with onClickListn and onItemClickLn2, and I'm renaming those at the same time. Using one name, BackClickListener, for the back handlers in both activities keeps them consistent. Both are nested classes, so the shared name won't collide.

This is a rename only. The onClick body stays as it is, and so does the listener's registration. The class is public, though, so before finishing I still need to check the rest of the project for outside references to onClickListn2. No new behaviour needs a test. A build, plus tapping the back button once, should confirm the wiring still works.